In the manual location search, typing fast can leave the list showing results for an older query. A slower filter that finishes late overwrites the newer one's results. The list should always match the text currently in the search box.

Each query change launches a coroutine that filters the locations. For an empty query it shows the suggested locations when they exist. Otherwise it builds filteredList by checking whether each name contains the query, and then calls showLocations. Nothing links a finished filter back to what the user now has typed. If an earlier launch finishes after a later one, its stale list replaces the correct one. The empty-query shortcut has the same issue, for example after clearing the box and quickly typing again.

I could cancel the previous Job on every new query. That needs a stored job and care around cancellation points. A simpler fix is to compare the captured query with the current searchQuery field just before showing results, and skip when they differ. That field probably gets updated elsewhere whenever the text changes, which I still need to confirm. A test should fire two queries with the first completing last, and assert that the list reflects the second.